Our logging and Weibo sharing calls go through classes and members with unclear single-letter names such as a_2.b, api.q and api.j. Move these call sites to the SDK's readable names, like LogUtil.d and IWeiboShareAPI, so the code can be read and maintained. Logging and sharing should behave the same afterwards.

In the mall activity sync, the code logs the mallId and the raw JSON response through com.sina.weibo.sdk.b.a_2.b. The same unclear helper is used in BrandDao and PromotionDetailActivity. WeiboShare also builds its share request from api.q, api.j and fields named a and b. I want every call site on the SDK's documented API: LogUtil.d for debug logging, and WeiboMultiMessage, SendMultiMessageToWeiboRequest and IWeiboShareAPI for sharing. I am keeping the tags and messages exactly as they are, so only the call target changes. I considered adding our own logging wrapper, but that goes beyond a rename, so I am not doing it.

The old calls need to be found project-wide, probably in more files than these, and none should remain. A test should check that the sync still parses and stores activities. It should also check that shareWithImage still sends the text, a space, then the link, with the current millis as the transaction id.